The card-number callback in the bind-card dialog first copies its `host` field into a local `bindCardActivity`, then uses that alias everywhere. The alias adds noise and reads like leftover scaffolding. I want the method cleaned up to use `host` directly, with the validation and bind behavior left exactly as it is.

Today `onBind` assigns `this.host` to a local `BindCardActivity` and works through that local. It stores the trimmed text in `cardNo`. If that is empty, it toasts "卡号不得为空". If the length is not 9, it toasts "卡号不为9位数，请重新输入" and returns. Otherwise it calls `showLoading`, then `requestBind(cardNo)`, then dismisses the dialog. The local is never reassigned, so it is just an alias. Dropping it and referring to `host` changes nothing, and it matches the same kind of tidying I'm doing in `BindCardActivity`, `CommonViewHolder` and `HotTagGridAdapter`.

I'm keeping the odd bits on purpose. The `cardNo != null` check after `isEmpty` is redundant, and the `return` inside the length branch makes the dialog stay open. Removing either one risks a behavior change and belongs in a separate change. There is nothing else to update here. A test should confirm three things: an empty input and an 8- or 10-character input each show the right toast and leave the dialog open, and a 9-character input (after trimming) triggers the loading state, `requestBind` with that value, and the dismiss.